The recycler adapters in this project name their bind and create variables `localViewHolder` and `localView`. That style is unusual and clutters code that is otherwise simple. In the shop product price adapter, and likewise in the manage city and manage area adapters, these names make `onBindViewHolder` and `onCreateViewHolder` harder to scan than they need to be. Rename the holder parameter and the inflated view to the plain names Android code normally uses, so the adapters read consistently. Every adapter must behave exactly as it does today: the same text, the same formatting, the same click handling and the same layout heights.

Right now `onBindViewHolder` in the shop product price adapter takes its holder as `localViewHolder`. It writes the supplier title into `titleView`, with an "[area] " prefix when `LoginConstant.Companion.getSTORE_TYPE()` is 2. It writes the purchase price into `priceView`, prefixed with "¥ " and run through `Double.valueOf` and `formatMoney`. It writes the update date into `timeView` in parentheses with the "yyyy-MM-dd" pattern. `onCreateViewHolder` inflates `adapter_shop_product_price` into `localView` and wraps it with `new ViewHolder(localView, true)`. Nothing here is broken; the only problem is the awkward naming. I'm going with `holder` and `view` because those are the conventional RecyclerView names, not something more descriptive like `priceHolder`. The same names should work across all the adapters.

This is purely a rename, so each use has to be changed without touching anything around it. In this file that means the four `loadTextViewData` calls, the branch on store type, the format strings, and the `true` flag passed to the ViewHolder constructor. I'm leaving the existing weak spot alone: `Double.valueOf` still throws on a null or non-numeric price. Fixing that would change behaviour and doesn't belong in a rename. The manage city and manage area adapters get the same treatment. Their staggered-grid height logic, their click listeners and selection colours, and the city adapter's `setIsRecyclable(false)` all stay as they are, and only the local names change. `holder` and `view` don't clash with any field these adapters use in the touched methods, but any other methods that reference these names still need a look.

No new test is really needed. A build plus the existing screens showing the same supplier, price and date text should confirm nothing moved. If there is a bind test, it should pin down the store-type-2 prefix format and the price string.